Today the debug screen is only tested by driving its preferences directly. Nothing checks that a driver can reach it in a debuggable build the way a person would: starting from the launcher, choosing Germany, accepting the consent screens, and opening the debug entry from the map's menu drawer. We want a test of that path so that a broken drawer entry or a broken debug build gets caught.

Right now DebugActivityTest builds the preference screen and calls tap(key), which performs a click on the preference and idles the main looper. It never checks how DebugActivity is reached. I want one end-to-end test that uses the host Device driver, the same way the other launcher-based tests are written. It creates a debuggable Device on the application, places it at 52.5210, 13.4140 and launches the launcher. It picks #radioButtonGermany and #buttonNext, then taps "Accept" while the current activity is a ConsentActivity, up to 5 times.

Onboarding may stop at AuthenticationActivity. Here I don't need a login, so when that screen appears I tap "Skip" rather than entering credentials. Then I tap "Menu" and #drawer_item_debug and check that the current activity's class is DebugActivity. The Accept, Menu, drawer and class assertions pass device.screen() as their message, so a failure there shows where the flow went wrong. The test needs the ConsentActivity, AuthenticationActivity and Device imports, and it releases the device at the end.